The test `forexAccountIsReckonedFromTheAccountsCash` in ClientAccountStatementTest is meant to check that the forex account's figures come from the account's cash. It places its EUR/USD order as a stock spread instead of a forex spread, so it may not exercise the forex path it claims to test. The order should be placed as the forex trade it is meant to be.

The test opens the margin overrides window and records the current forex version. It then calls `buy(Spread.STOCK, "EUR/USD", 10_000, 0.01)` and waits until three things hold: the forex version has advanced, the forex margin is positive, and the forex cash equals the `AccountBook` cash. Because the instrument is a currency pair but the spread type is STOCK, the trade probably lands on the wrong path. In that case the test either waits on a condition the stock fill never triggers, or passes for the wrong reason. I want to pass `Spread.FOREX` so the trade drives the forex account that the assertions examine. The await condition can stay as it is.

While I'm in this file, the `fills` helper uses the fully qualified `java.util.Comparator`. I'll import `Comparator` and use the short name, to match the file's other java.util imports. The forex case should pin down that a real forex fill bumps the forex version, produces a positive margin, and that forex cash matches the book's cash.